Picking the special "search all" entry in the doctor search no longer sends the whole suggestion list. The ProviderMatrixId check compares against the wrong stored string, so that entry's id goes to Integer.parseInt, throws, and leaves no results. The special entry should search across every suggestion again.

In SearchDoctorTask, when a center is chosen, ProviderMatrixId is compared with a value fetched through StringDecryptor.decrypt. A match adds all of nuevaBusquedaMedico2Activity.suggestionList to the request. Anything else is parsed as a single integer id, and a non-numeric id throws into the outer catch, leaving response null. Elsewhere, the lookups for the input-method service name and the URLEncoder charset are being replaced by getSystemService(InputMethodManager.class) and the single-argument URLEncoder.encode. That probably trims the string table and moves the remaining entries. The key used here then resolves to a different entry, so the sentinel never matches.

The narrowest fix is to point this comparison at the entry's new key. I am not changing the comparison logic or hardcoding the value. Every other decrypt key in the affected files still needs a check for the same shift. A test should pin two cases: the sentinel id yields the full suggestion list, and a numeric id yields just that id.